List-row touches in the test helpers follow a different path than the finger-style touch the order-flow tests use. The list version dispatches to the row's parent in parent coordinates. All tests should share one realistic touch: hit the middle of the view from the root window, so hidden or narrow targets behave as on a device.

OrderFlow has a static touch(View) that finds the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre to the root view. It then idles the main looper. Ui.touch(root, text) does something weaker. It computes the centre from getLeft and getTop and dispatches straight to the row's parent. That skips any hit-testing above that parent, so a row that is covered or offscreen could still take the touch. The finger-accurate helper lives in OrderFlow, a ShopFlow subclass, so Ui probably cannot reuse it cleanly.

I'll move touch(View) up into AppTest, which already imports Looper and uses shadowOf. Ui.touch then becomes a call to AppTest.touch on the found row. OrderFlow drops its copy along with its now-unused Looper, SystemClock and MotionEvent imports. Callers that used OrderFlow.touch, or touch unqualified through inheritance, still need a look to confirm they resolve to AppTest. A test should pin down that a list row is only touched when it actually shows under the centre point.